When an icon is dragged over another icon on the workspace or hotseat, nothing shows that dropping it there will make a folder. Users get no feedback until they let go. A ring should appear around the target icon while the drag hovers over it. It should go away when the drag moves on, leaves, or drops.

At the moment the workspace's onDragOver and onDragExit do nothing, and so do the hotseat's. The folder-creation path is reached only at drop time. CellLayout already holds a list of IconHighlighter rings, Pn8cEB5fCjh2NWT, but it never draws them. My plan: on drag over, the workspace checks the occupant of the cell under the drop point. If it is a BubbleTextView other than the dragged item, the dragged item is not a widget, and acceptDrop allows it, it runs a ShortcutAddTask on the spot to put up the ring. Exit and drop clear the ring by cancelling its animator and taking it out of the page's list. The hotseat sends its calls to the same workspace methods. CellLayout then draws each ring at its cell.

Edge cases. Repeated drag-over events on the same host must not rebuild the ring. The animator's end puts the ring back on the page, so clearing has to cancel first and remove after. The test moves "Four" over "Three" and checks for exactly one ring, with hostView equal to Three's icon. It then drops and checks that the list is empty, and that the folder still forms at Three's cell.